Screen2, the web-viewer screen, is only tested for startup: that the home page loads and the side menu opens. Nothing checks what happens when a user interacts with it: the home button, the side-menu entries, the back key, the loading-progress bar, or the generic "any button" click event. A regression in any of these would go unnoticed. I want this behaviour pinned down by tests, and I want Screen2 fixed wherever it does not match. That covers correct page loads, back-key history that never closes the screen, a progress bar sized to the load percentage, and generic click handlers that get every button's click.

Right now the tests start Screen2, check that Web_Viewer1 loaded HOME, and check that the side menu opens. They also check that symbolAppend builds the expected event symbol. The rest of the screen's wiring is untested: Button1home, the OnMenuItemClick dispatch on Side_Menu_Layout1, onBackPressed, the ProgressChanged handling that drives Label2 and Horizontal_Arrangement1, and the any$Button$Click path. These are the paths a user actually hits, and each carries its own logic, so each needs its own test. Any mismatch the tests turn up has to be fixed in Screen2 itself, which probably means touching more than this test class.

For the menu I want to drive things the way a user does. I'll walk the children of Side_Menu_Layout1's view, find the TextView row whose text matches a title, and performClick it. That goes through the real listener instead of calling a handler directly. Several tests need it, so a small static helper next to url() fits. There is one exception: the case where a title matches no branch. There may be no row for such a title, so that test dispatches OnMenuItemClick through EventDispatcher with "Contact". The assertion is that the last loaded URL stays HOME + "event" from the previous tap. For the known entries I check the exact URLs: "Know Jesus" loads HOME + "know-jesus" and "Events" loads HOME + "event". The Events slug has no trailing s, so the test should state that exactly.

The home button test taps "Media" first so the page is no longer HOME. Then Button1home's click has to load HOME again; otherwise the assertion would pass trivially.

The back key is the tricky part. Robolectric's shadow WebView keeps a history that only fills when I push entries, so I push home, media and services after tapping Services. The first back press should step the engine back, so getUrl() reports HOME + "media" while the last loaded URL is still services. The second press should end with the home page loaded. After tapping "Facets", a further press should leave the last loaded URL at facets and must not finish the activity. The exact branching in onBackPressed still needs a look against how the shadow reports canGoBack and getUrl. The test pins the observable outcome either way: the history is walked, home is reached, and back never closes the screen.

For progress I take the WebChromeClient from the shadow and call onProgressChanged myself. At 100, Label2 must be GONE. At 42, Horizontal_Arrangement1 and Label2 must both be VISIBLE, and Label2's layout width must equal widthPixels * 42 / 100. That is integer math on the display metrics, which matches how a percentage width would resolve. I check 100 first so that the later VISIBLE assertions show a real change of state.

Last, the generic click handler. I register a ProcedureN under any$Button$Click with addToFormEnvironment and record its arguments, then click Button1home and meu. App Inventor's generic events pass the component and a flag saying whether no specific handler took the event. So I expect (Button1home, false) and (meu, true). Button1home has its own Click handler; meu probably does not. The test needs assertFalse plus imports for WebChromeClient, EventDispatcher and ProcedureN.